When battery updates are sent to the watch in quick succession, a delayed disconnect left over from an earlier send can disconnect or clear the connection a newer send is still using. The newer update may then be dropped or fail. Each disconnect should affect only its own send's connection.

Right now disconnectFromWear posts a Runnable that runs 650 ms later. It reads the mGoogleApiClient field at that moment, disconnects whatever client it finds, and then nulls mGoogleApiClient, e and p. If another send creates a fresh client and prefs/editor within that window, the stale runnable tears down the new connection and wipes the state that send is relying on. The cause is the late read of a shared field. I capture the client into a final local when the disconnect is scheduled, and the runnable disconnects only that client.

I could also cancel pending runnables, but then the earlier client might never get disconnected. Capturing the client is simpler. The fields are cleared only if mGoogleApiClient still equals the captured client, so a later send that replaced it keeps its state. A null captured client is still tolerated. A test should fire two sends less than 650 ms apart and check that the second client stays connected while the first is disconnected.